The binding classes override their lifecycle methods under the one-letter names y, x, t and z. This makes them hard to read and hard to connect to the data-binding contract. They should use the standard names invalidateAll, hasPendingBindings, executeBindings and requestRebind, with the same behaviour as now.

In this binding, y() sets dirtyFlags to 0x1L under the lock and then calls z() to schedule a rebind. x() reports true while dirtyFlags is nonzero, and t() clears the flags. The constructor already calls setRootTag(root) and then y(). The short names hide which framework hook each method is. They also make the comments, which describe the behaviour in words, the only guide. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I leave the bodies, the synchronized blocks and the 0x1L value exactly as they are, so the behaviour does not change.

Because these are @Override methods, the base class and every sibling binding have to be renamed at the same time, or the overrides stop compiling. That includes bindings that still call a(root) and ones like LockerViewBinding that forward to an included binding. Any caller of the old names also needs a check. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().